The home presenter names the two values that identify the caller `deviceId` and `channel`. Its comments also say no user id is passed. In fact those slots carry the user id and the token. Other presenters take the same pair as `(token, userId)`, so the order differs from screen to screen. Both values are plain strings, which makes it easy to pass them in the wrong order or to pass the wrong values. Every presenter should take the pair as `(userId, token)` under those names. Where other parameters are misnamed, they should be renamed too: the hot-ad type and the study-list page number.

Every request method in `HomePresent` (`detail`, `videoList`, `videoTask`, `videoHistory`, `isWatched`, `watchAuthTest`, `globalView`, `myCity`, `hotAdv`, `isActive`, `studyList`, `verifyAuthList`, `noticesStatus`) takes `deviceId` and `channel`. In most calls they go to the service straight after the timestamp string and the signature. `hotAdv` is the exception: the first value goes before the timestamp and the second after the signature. The comments build on those names and say the caller is identified by device and channel, with no user id passed. The service methods these feed probably expect the user id and then the token in exactly those positions. `TaskPicPresent` already calls `videoTask` with `userId, token` in the same slots.

So within this presenter the problem is naming, not where values go. Elsewhere it is worse. `TourInfoDetailsPresent` and `VideoPresent` declare `(token, userId)` and forward them in that order. The same pair therefore shows up in three shapes across the app. Because every one of these is a `String`, the compiler cannot catch a swapped or mislabelled argument.

I will rename the parameters in `HomePresent` in place and leave their positions alone. The values already land where the service wants them, so existing `HomeFragment` callers still compile. The forwarded order, the signed URIs and the signed bodies all stay exactly as they are. I am choosing this over bundling the credentials into one object or renaming the service interface. Either of those would touch every endpoint and every call site just to fix a label.

The other misleading names get the same treatment. In `hotAdv`, the last argument becomes `type`. It is still appended to the signed path `wander/home/hotadv/` and still forwarded after the token. Its odd argument order stays, and the comment describing it is reworded for the new names. In `studyList`, `status` becomes `pageNo`. Only the JSON of `StudyListBody` is signed there; the page number travels unsigned, and the comment should say that.

In `videoTask`, `videoId` is still used only in the signed path. The last two arguments are still sent as empty strings, and I am not changing that behaviour in this pass.

The riskier half is in the other presenters, where the declared order really flips to `(userId, token)`. Any activity that still passes the token first will now compile and quietly send the values swapped, so I need to audit every call site of those methods. Some parameters there change meaning as well:
- In `TaskPicPresent.videoTask`, `taskId` and `videoId` become `validateCode` and `uuid`.
- In `VideoPresent.videoTask`, `startTime` and `endtime` become `validateCode` and `uuid`.
- In `TourInfoDetailsPresent.studyList`, `agentId` becomes `pageNo`.

Callers of those methods must be checked to confirm they pass what the new names say.

A test should stub the service and capture the arguments for each `HomePresent` method. In the ordinary calls, the value given as `userId` must appear right after the signature and `token` right after it. For `hotAdv`, `userId` must come before the timestamp and `token` after the signature, followed by `type`. The signed URI for `hotAdv` must end in `type`. `studyList` must sign only the body JSON while forwarding `pageNo`. The same argument checks should cover the reordered presenters, with call sites reviewed alongside.